The "passing stops" button on a bus departure should open that bus's route page. The timetable item should carry the route page's full address, so the parsed value can be checked directly and the screen just opens it. Today only a path is stored, and the screen prepends a fixed site prefix.

Right now the neutral button's onClick takes the item's route value, which is only a path. It prepends a hard-coded site prefix, turns each "&amp;" back into "&", and starts an ACTION_VIEW intent. The timetable parsing now produces the complete address itself. The new TimetableUtilTest expects getRosenUrl to return the full address with the "&amp;" entity still in it. If the screen kept prepending the prefix, the address would hold the prefix twice and the page would not open. So the screen only has to stop adding the prefix. Having the prefix in one place, the parser, is better than stripping it again here.

The unescaping has to stay, because the parser keeps the markup's "&amp;" as it is. I am relying on every route value now being absolute; a bare path would give a relative Uri that no browser can handle. Any other callers of getRosenUrl still need a look for the same prefixing. A test should pin down the parsed address, which the unit test does. It should probably also check that the started intent's data has plain ampersands and exactly one prefix.